In ProfileFragment, both the success message and the failure message from profile updates go through a helper named as if it only shows errors. The name misleads anyone reading the code, so the helper should be named for what it really does: show any message.

Right now ProfileFragment observes both profileViewModel.successMessage and profileViewModel.failureMessage, and both observers call showErrorMessage. That helper dismisses the progress dialog, disables editing, and shows a long Toast with the text. Nothing in it is specific to errors, and its own doc comment says it is wired to successMessage. So the name is simply wrong for half its callers. I could split it into separate success and error helpers, but the behaviour is the same either way, so two functions would only duplicate code. Renaming it to showMessage fits both uses.

This is a pure rename of a private function, so only the two observer call sites need updating. Behaviour stays the same, and no test should see any difference. The doc comment mentions only successMessage, even though failureMessage uses the helper too. It probably deserves a later touch-up, but I'm leaving it alone here.